Across the app, API response handlers check for success by comparing the status code against a bare literal 200. The same magic number sits in many activities and helpers. We want one shared, named value for the success code that every handler uses, so the check reads clearly and can't drift between screens.

In this image preview activity there are two places that treat a response as successful. One is the UserStats callback, which reads status_code after checking the body is non-null. The other is the ReportEventModel follow callback, which reads getStatus_code(). Both compare directly to 200. Other screens repeat the same literal, among them ModelBeforeUpcoming, ActivityGoLiveAgora, Utils, ActivitySetting and ActivityGallery. I'll point all of them at a single constant in the common Appconstants class. That is the shared place for app-wide values, which is better than defining a local constant in each class.

Behaviour must not change. The constant has to equal 200, so the follow label still flips only on success and the reminder label logic still runs under the same condition. Here that just means importing Appconstants and swapping the two comparisons. The existing comments that mention 200 stay accurate. There's nothing new to test beyond confirming the constant's value, and existing success and failure paths should behave identically.